The MySQL test's step after the teleport is flaky. The third placement is supposed to flag only ScaffoldWalk, but FastPlace can also fire, because the time between placements depends on how long the database writes take. The test should check each violation row exactly and deterministically.

Right now the test places block 3 after the teleport and expects the row "3 FASTPLACE,SCAFFOLDWALK;". Whether that count comes out right depends on timing. FastPlace compares each placement with the previous one stored per player in FastPlace.last, and its 52 ms window can run across the database writes that happen between placements. So the check may or may not fire, and the count drifts. I want only ScaffoldWalk to hit after the teleport.

Rather than changing the threshold or adding sleeps, I clear the player's entry in FastPlace.last before each later placement. That is probably a static map, and a test can reach it directly. Then block 3 should give "2 FASTPLACE,SCAFFOLDWALK;". A fourth placement, also after clearing the entry, should reach "3 FASTPLACE,SCAFFOLDWALK;". This pins down both the increment and the set of check names at each step. It needs an import of FastPlace, and a comment explaining why the entry is cleared.